When a ShareDialog is built from an Activity and a UMImage, tapping a platform in its grid fails. This happens when no listener is set and no ShareInfo is passed to clickShare. This constructor should share a default ShareInfo with the given image as its thumbnail, so callers get a working share without extra setup.

Today the ShareDialog(Activity, UMImage) constructor stores the context and shareUmImage and sets up the display and icons, but leaves the shareInfo field null. Its own doc comment says so: the grid's default clickShare path fails unless a listener is set or a ShareInfo is passed. So the plain image constructor is a trap. The image is kept, but the default path has no ShareInfo to combine it with. The fix is to start shareInfo as a fresh ShareInfo in that constructor. Then the default path has something to share, and the stored umImage can serve as the thumbnail.

I want to keep the override order as it is. A set listener still takes the click, and a ShareInfo passed to clickShare still wins over the default. I need to check how clickShare uses shareUmImage. I also need to check that an empty ShareInfo with null fields such as title or url doesn't break the share call or the other code that changes with this. The doc comment should state the new behavior. A test should build the dialog with only an image and assert that a grid tap goes through with that image as the thumbnail. It should also check that a passed ShareInfo still takes priority.